The school selection code is hard to follow. RegisterHandler's fields have misleading names: the school listener is called locationView and the request sender is called clauseHolder. Comments also refer to a placeholder "M" instead of the real lifecycle method. Rename things so readers can tell what each piece does. Behavior stays the same.

SchoolListFragment hooks itself into RegisterHandler during onActivityCreated. If it is also a TermsListener, it becomes termsView. Otherwise it becomes locationView. It then asks clauseHolder to send "areaLoad" to "/join/school/area". The class comment and the inline comment both say "M" where they mean onActivityCreated, which reads like a leftover placeholder. The names locationView and clauseHolder don't describe their roles. One receives school and area-name callbacks, and the other is the ApiBridge that sends every request. I'm renaming them to schoolView and requestSender rather than adding wrapper accessors, because these are plain public fields and a rename keeps things simple.

Every reader of these fields has to be updated: RegisterHandler's callbacks, RegionPickListener, TermsFragment and PasswordChangeFragment. Other callers probably exist too, and the compiler will flag any I miss. I'll tidy a few related spots at the same time. That means clearer local names, a redundant cast, and the named POP_BACK_STACK_INCLUSIVE constant in place of 1. Nothing in the logic changes, so the useful check is that the area and school lists still reach the fragment through schoolView.